The serpent model's rotating rings of segments render in the wrong place. Each frame the twelve segments should orbit the body in three rings, inner, middle and outer, with radii of 9, 7 and 5 units. Instead they end up displaced or scattered rather than circling the body as intended. The segments should sit at the intended distances and keep their smooth rotation and wobble as the animation time advances, so the creature looks as designed. Other animated models that set part positions per frame probably need the same correction.

The animation method places each segment with a quarter-turn step per segment, so the four segments of a ring sit 90 degrees apart. It computes an X wobble from a sine of the segment index and the time value par3, and a Y/Z position on a circle of radius 9, 7 or 5. Today those values go into offsetX, offsetY and offsetZ. The numbers are clearly in model units, the same scale as the pivot coordinates elsewhere in the model. The offset fields are probably applied as an extra translation at a different scale, on top of the pivot. So a radius of 9 gets magnified or added after the rotation, and the rings land far from the body.

The fix is to write the same expressions into rotationPointX, rotationPointY and rotationPointZ. That moves each segment's pivot, which is the space the constants were written for. Rescaling the constants to suit the offset fields would also work, but it would hide the intent and couple the animation to how offsets are applied. I keep every formula as it is: the phase starts 0.7853982 and 0.4712389, the per-ring speeds of 0.03 and -0.05 times pi, and the quarter-turn increment. Only the destination fields change. Any initial offsets set when the segments are built still need a look, so they don't stack on top of the new pivots.

The same pattern shows up in PartedModel, where parts[5].offsetY also moves to rotationPointY. Other models with per-frame position writes are worth checking. A test should call the animation with par3 = 0 and pin the resulting pivots. For example, segment 4 should get a rotationPointY of sin(0.7853982)·7, and segment 8 a rotationPointX of 11 + sin(8·1.5·0.5), which is 11 + sin(6). The test should also check that the offset fields are not touched.